Photo pages in the photo viewer load images with their own direct Glide call. Image loading should go through one shared place in the app, so that behaviour stays consistent across screens and later changes to loading only have to be made once.

Right now instantiateItem in PhotoPagerAdapter builds an ImageView and calls Glide.with(activity).load(path).into(imageView) directly. Other screens probably do the same thing, each with its own copy. That means any shared behaviour, such as placeholders, error images or caching rules, has to be repeated at every call site. I am routing the load through a small helper in the app's glide package, GlideUtil.loadImage(activity, path, imageView). That is simpler than keeping the raw call and adding options here, which would leave this adapter out of step with the rest of the app. The adapter still adds the view with MATCH_PARENT in both dimensions and returns it, so paging does not change.

The helper has to accept the activity as its context and the photo's getPath() result. I still need to check how it handles a null or empty path and an activity that is finishing. The other Glide call sites should move to the helper too. A test should check that each page ends up with an ImageView filled from the right path.